The load-more list view still points at the old adapter base class and the old resource-id constants. The rest of the UI code, including the footer and the title bar, has moved to the shared list adapter base and the name-based resource lookups. The list view should accept the same adapter type as the rest of the app. It should resolve its selection highlight from the same named resource the footer uses, and it should keep firing its after-adapter-change callback. The goal is for it to build and behave consistently with its sibling views.

Today ListViewLM stores, returns and accepts a GyAdapter, and builds its list selector from ViewUtils.getDrawable with ResourceIds.bgItemSelected. The footer and title bar now look drawables up by name with getDrawableId and ResourceNames (itemSelectedBg, itemDefaultBg, titleBarBg), so this class is the odd one out. Its imports need a look; they probably no longer match what the common library provides. The onFinishedListener field is typed as Logger, yet the code calls onFinished() on it. It is unclear why that field carries that type, and the call has to match what Logger actually exposes, which is log().

I'll switch the adapter field and the getGyAdapter and setGyAdapter signatures to AbstractListAdapter<?>. I keep the method names so existing callers don't have to change. Only the adapter types in the signatures move. Renaming them would ripple through every screen for no gain. For the selector I'll use getDrawableId with ResourceNames.itemSelectedBg, the same name the footer's pressed state uses. That keeps the row highlight and the footer highlight visually in step rather than inventing a separate constant. The listener call becomes log(), still guarded by the null check, so a view without a listener behaves as before.

Callers of setGyAdapter, and anything that reads getGyAdapter's result as a GyAdapter, still need checking across the project. A test should confirm a few things. setGyAdapter stores the adapter so getGyAdapter returns it, and the paging footer is attached. The listener fires after each adapter change when set and is skipped when null. The selector is resolved from itemSelectedBg.